The terminal's input filter still uses the old keyboard key type from the app-level keyboard package. The rest of the text-editor input code, including the input filter contract, other key listeners and the key pad buttons, now passes keys as the shared boot-level key type. Because of this, the terminal filter no longer matches what the editor hands it and falls out of step with the rest of the input layer. The terminal should keep behaving exactly as it does now on the unified key type. That covers ignoring modifiers, allowing copy, blocking enter and edits before the prompt, and history on up and down.

TerminalEditFilter implements InputFilter and decides in acceptKey whether a key reaches the terminal's input field. Today it imports KeyCode from the app keyboard package and compares against KeyCode constants. It ignores SHIFT, SHIFT_LOCK, CONTROL and ALTER. It lets C through when control is down. It rejects ENTER. It rejects BACKSPACE when that would erase at or before inputStart(), whether or not there is a selection, and it rejects ARROW_LEFT at or before the prompt. ARROW_UP and ARROW_DOWN clear the current input and swap in history when the key is not repeating, then return false. Elsewhere the editor code now uses Key from com.elvovex.lib.boot.input, for example in KeyButton and the hex input listener. So the InputFilter signature probably takes that Key too, and this class has to follow it.

The fix is a straight type swap. I change the import and the acceptKey parameter to Key, and change every constant reference from KeyCode.X to Key.X. Every constant this filter relies on needs to exist on Key under the same name. KeyButton already uses Key.ENTER, SHIFT and the four arrows, but I still need to confirm SHIFT_LOCK, CONTROL, ALTER, C and BACKSPACE there. I could add a conversion shim from Key to KeyCode instead, but that keeps the old type alive for one caller and duplicates mappings, so direct migration is cleaner. The logic itself does not change. The comparisons use identity on enum-like constants, which stays valid for Key.

Edge cases to keep intact include the backspace rule with a selection that starts before inputStart() while the caret sits after it. Repeated up and down presses must still not cycle history. A test should feed Key values into acceptKey. It should check that ENTER is rejected, that backspace at inputStart() is rejected and just past it is accepted, and that left arrow at the prompt is rejected. It should also check that control with C is accepted, and that up and down return false.